The home screen converts its banner and "more" items into other bean types so existing adapters can show them. Those conversions copy many fields (ids, titles, type data) that nothing on this screen reads, and the recommendation copy puts one item id into two unrelated id fields. Limit each conversion to what is actually displayed, so it stops depending on fields it does not need.

Today the `home_banner` branch creates a `Home30Bean.Home_banner` for each `HomeBean.Home_banner`. It copies id, pic, title, titledes, type and type_argu, but the comment already says `HomeBannerAdapter` reads only the picture. The "more" loop does the same kind of thing. It builds `AksUserRecomBean.UserRecom` objects and sets both `iid` and `pid` from `m.id`, next to the name, pic and price that the list shows. Writing one home id into two id fields of another bean type makes the recommendation look like it points at a real item or product, when it is only a copy. Each extra field also ties this screen to the exact shape of three bean classes, and other beans are probably being changed along with this.

I'll copy only pic for banners and keep name, pic and price for the recommendations. I'll also shorten the banner comment. Before that, I need to check every click or detail handler on these adapters. If any of them reads `iid`, `pid`, `type` or `type_argu`, it will now see default values and must be changed or guarded. A test should show that banners still render their pictures and that the "more" list still shows name, picture and price.